The coin willingness dialog has a pulsing scale animation set to repeat forever, and it keeps running after the dialog's view leaves the window. This wastes work and can leak the view. The pulse should stop when the view detaches and resume when it reattaches. Separately, a duplicate "pop_recharge_continue" track event fires on each product click and should no longer be sent.

Right now scaleAnim pulses 0.8 → 1 → 0.8 with repeatCount INFINITE and is started once. Nothing cancels it. An infinite ValueAnimator stays registered with the animation handler, so after the dialog goes away it keeps ticking and probably keeps the binding's views alive. I'll tie the animator's lifetime to the dialog root view by adding an OnAttachStateChangeListener on dialogBinding?.root. On detach it cancels the animator. On attach it starts the animator only if it isn't already started, so the initial start() right before registration is not doubled. I prefer this to cancelling in a dialog lifecycle callback because it follows the real window attachment, including the case where the view is reattached. If dialogBinding is null, no listener is registered and behaviour stays as it is now.

In goChargeProduct I'll remove the track("pop_recharge_continue") call. listener?.goCharge and EventReporter.reportDiamondPurchaseClick(mSource) still run. That event probably needs a check that it is reported elsewhere or is no longer wanted. A test should check three things: the animator is not running after the root detaches, it runs again after reattach, and a product click no longer emits that track event.